Chat widgets such as the chat-log panel and the tap popup over a chat line need a shared way to be placed relative to their parent. They also need a disabled state, drawn greyed and ignoring taps, and a per-frame hook after the scene's update. Today widgets lack a common base for this.

Today the widget base has a `focusable` flag with `setFocusable` and a `tick()` hook that runs before the scene's own tick. Nothing at the base level marks a widget as disabled, and there is no hook after the scene's update. Positioning goes through the inherited `set(x, y)`, while callers such as `GameScreen` and `ListItem` use `setLocation`. I will add a `selectable` flag with a setter, where true means disabled and false is the default. I will also add `setPosition(x, y)`, which simply delegates to `set`, and an empty `onHit()` hook, so existing widgets keep their behaviour. The name onHit is unclear for an after-update hook, but it is what the new dialog overrides.

The callers in `GameScreen` and `ListItem` move to `setPosition`. `ScreenManager` is a Scene, and I am switching its call to `set(0, 0)`. Whether Scene can see the new method still needs a look. Tests should pin down that `setPosition` places a widget exactly as `set` does, that `selectable` starts false, and that the default `onHit` does nothing.